The integration tests each build their test database and cluster settings by hand, copying the same steps. These steps are pointing CQ_SOURCE at the database itself, filling in the METADBDRIVER/METADBCONNSTR/CQDBLOGIN/CQPASS properties, and writing cqconfig.ini. The copies have already drifted: some update every source, others only 'jtav'. I want one shared setup so the tests agree and stay easy to change.

In ServletsTest's start, I create the "servlets" database and then, in the same connection block, run an update that points the 'jtav' row of CQ_SOURCE at the database's own URL with login sa and an empty password. After that I build a Properties by hand with the four metadb settings. ClusterServerTest, UpdateTest and ExampleUpdateTest repeat this 'jtav'-only update, while ClientServers updates every row. Several of them also write the properties to an ini file with their own FileWriter block. The duplication is why they differ.

I am folding this into TestDatabase. It gains a variant of create that points all of CQ_SOURCE at the database, a method that returns the four settings for a URL, and one that stores properties into an ini file and returns that file. I choose to update every row, as ClientServers does. A 'jtav'-only filter would leave any other schema sources pointing elsewhere, so this is probably the safer default. In ServletsTest the connection block then holds only the Statement, which clears ammunition and inserts its two rows. The existing tests should still pass unchanged, with the servlet and cluster assertions reading the same data.